The WeChat payment platform is out of step with the rest of the pay SDK after the shared helpers and the login interface changed. `PaySdk.loginWeChat` hands over a nullable `LoginListener`, but the WeChat login still requires a non-null one. The activity liveness check and the follow-up user refresh after sign polling also no longer line up with the shared code. The module needs to build and behave as before. Sign polling and auth request sending should also be directly testable.

Today `WeChatPlatform.login` takes a non-null `LoginListener`, while `PaySdk.loginWeChat` passes `LoginListener?` through the common login path. The platform override has to accept a nullable listener to match. That is harmless here because `sendAuthRequest` already reaches the listener only through `authListener?.`. When the appId is empty, for example when `loginRequest.data` is not a String, it still logs "微信appId不能为空" and notifies a listener only if one exists.

`loopForSignResult` shows loading only when the caller activity is non-null and alive. It calls `isAlive(activity)` as a plain function, and I'll switch to the extension form `activity.isAlive()` from `com.tools.pay`. When no `payCallback` is set, it launches `query()` on `MainScope`, which I take to be a user refresh. I'll route that through a suspend user query from the shared package so every platform refreshes the user the same way, rather than keeping a local variant. The other call sites of the old `query()` still need a look.

I'm widening `loopForSignResult` and `sendAuthRequest` from private to internal rather than adding test-only wrappers. Tests should check three things: an empty appId reports an error without crashing when the listener is null, a valid appId stores the listener, and the user refresh runs only when `payCallback` is null.